Tapping a hot word in the channel mix screen can crash the app. This happens when the word's target has a "/"-separated segment with no comma. Malformed segments like that should be ignored, and the rest of the target should still be read into parameters, so one bad hot word does not take the screen down.

At the moment, parseParams strips the fixed prefix and splits the target on "/". It then splits each segment on "," and reads split[0] and split[1] without checking anything. Any segment with no comma gives a one-element array, so split[1] throws ArrayIndexOutOfBoundsException. The existing comment even says so. An empty segment between two slashes does the same thing, because splitting an empty string returns a single empty element. Split already drops trailing empty strings, so a trailing "/" is fine and needs no handling.

I want to skip any segment where the split length is under 2. That keeps the good pairs. Rejecting the whole target, or returning null, would throw away valid pairs over one bad segment. I also have to update the Javadoc and the inline comment so they describe skipping instead of throwing. Extra commas are still cut off after the second field, as before.

A test should check three things. A target like "genre,comedy/bogus/area,us" gives {genre=comedy, area=us}. A target with no commas at all gives an empty map, not null. Null or empty input still returns null.